The special topic list screen styles its top menu through an image-loading API reached by unclear short names (`m_2.a`, `f_2`, `error_2`, `e`, `_k`, `b`) under the `d.f.a` package. Nobody can read this code or build on it easily. The screen should load its header background and back icon through the standard Glide API, matching the other activities being moved at the same time. The behaviour must stay the same: a bitmap background and a back icon that falls back to `iocn_left` on error.

Today `applyTopMenuStyle` runs only when `Constant.isConfiguration` is set and `Constant.config` is not null. It loads `Constant.frame.getTop_bg_url()` through `m_2.a(this).load(...)._k().b(...)` into a `SpecialTopicBackgroundTarget`. For the back button it builds an `f_2` request from the top menu's `getIcon_btn_back()`, sets `R.mipmap.iocn_left` as the error image and calls `e(ivBack)`. I read `_k()` as the bitmap step, `b` and `e` as `into`, and `error_2` as `error`. The same request shape appears in `BaseActivity`, `SearchActivity`, `PoliticsDetailActivity` and `ArticleAdapter2`, and they are moving to the same calls at the same time. So I use `Glide.with(this).load(url).asBitmap().into(target)` and a `DrawableRequestBuilder` with `error(...)` and `into(ivBack)`. I keep the separate builder variable rather than chaining, so the structure stays the same as in the sibling files. The title colour and font-size logic stays as it is.

`SpecialTopicBackgroundTarget` lives outside this class, in `app.callback`. It probably needs the activity's `headLayout` to set the loaded bitmap as the background. So I add a public static `getHeadLayout(SpecialTopicListActivity)` accessor, the same pattern `SearchActivity` uses for its callbacks. The target class itself still needs a look to confirm it uses the accessor and implements Glide's target type. A test should check that a failing icon URL leaves `ivBack` showing `iocn_left`, and that a valid background URL ends with the header layout's background set.